The pick-up test on the "提车验车" schedule screen checks the texts but never checks that the car pictures in the details list actually load. A broken image load would go unnoticed. The test should confirm the first picture shows an image before moving on to inspection.

Right now the test opens the schedule screen through achieve("tu3", "提车验车") and asserts the two text views. Then it clicks tv_schedule_details_standby_engine_achieve3 and expects BuyValidateCarActivity. The picture list rl_schedule_details_img is never touched. Image loading is asynchronous, so a plain assertion right after the screen opens would probably be flaky. The view holder may not be bound yet, and the ImageView's drawable may still be null. So I want to poll with AppRunner.waitFor. The condition requires that findViewHolderForAdapterPosition(0) is non-null and that its order_item_look_img ImageView has a drawable.

The null check on the holder has to come first so the second lookup can't throw. I only check position 0. That is enough to pin down that the adapter binds and an image arrives. Checking every item would be more fragile. The test needs an ImageView import. No production code changes. I should still confirm that waitFor fails clearly on timeout rather than hanging.